The WebView client that handles page loads and certificate errors is hard to read and review. It compares the primary error against bare numbers like 0 through 5 and sets the WebView's visibility with a literal 0, so nobody can tell at a glance which certificate problem produces which dialog message. The dialog text also sits in a variable called `str`. I want this class to read clearly, with the meaning of each value visible where it is used. Behaviour must not change: the same errors must produce the same messages, and the page must still appear when loading finishes.

Today `onPageFinished` looks up `R.id.activity_main_webview` on the host `MainActivity` and calls `setVisibility(0)`. It then posts `WebViewFocusRunnable` with a 5000 ms delay. `onReceivedSslError` first checks whether `getPrimaryError()` is one of 4, 1, 2, 5, 0 or 3. If it is, an if/else chain picks a message into `str`, which goes to an `AlertDialog.Builder` that cannot be cancelled and has a cancel button wired to `DialogButtonClickListener`. The logic works, but the numbers hide what they mean. This is the same cleanup the rest of the project is getting, for example replacing a raw notification visibility with `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED` and renaming `str`-style parameters to real names.

I replace each literal with the platform constant that has the same value. 0 becomes `View.VISIBLE`, which needs an `android.view.View` import. For the error codes, 0 becomes `SslError.SSL_NOTYETVALID`, 1 `SSL_EXPIRED`, 2 `SSL_IDMISMATCH`, 3 `SSL_UNTRUSTED`, 4 `SSL_DATE_INVALID` and 5 `SSL_INVALID`. I check each pairing against the message text already attached to it: "not yet valid", "has expired", "Hostname mismatch", "authority is not trusted", "date of the certificate is invalid" and "generic error". They agree, so the mapping is the same as before. I rename `str` to `message` and leave its initial value as the empty string.

I considered something bigger, such as calling `getPrimaryError()` once or turning the chain into a switch. The outer membership test is redundant with the inner chain. Still, I keep the structure and the branch order so the change stays a pure readability step that is easy to check against the old code. Folding the checks together can come later once this version is trusted. What the dialog's buttons do, and the focus runnable and its delay, stay untouched.

Edge case: any primary error outside those six codes still falls through with an empty message, exactly as now, and I don't change that here. A test should pin the mapping. For each of the six `SslError` constants, the dialog message must equal the current string, and an unknown code must give an empty message. A second check should confirm the WebView becomes visible after `onPageFinished`. Because every constant has the same value as the literal it replaces, these tests should pass unchanged before and after the edit.